The reviews call is out of step with the other shop calls. It fetches through a different client entry point and decodes with its own JSON decoder. All shop calls should use the same GET request path and the same shared decoder, so reviews behave like the rest and build against the current client.

ReviewsCall builds its query map, adding p only when page > 1, and sends it through repo.api.request("shop.reviews", query). It then decodes the result with a bare jsonDecoder. The other shop calls (cart, liked, recent, addresses, checkout) already fetch through repo.api.getResponse, and they are moving off their local shopJson onto one shared decoder. I am switching reviews to getResponse with the same query map and to that shared JsonFields.jsonDecoder. I am not keeping a separate reviews decoder, because two decoders could drift apart in how they treat unknown or missing fields.

The error contract stays the same. An IllegalArgumentException from decoding still becomes ApiException "bad_response" with 200 and the same Indonesian message. I still need to check that the shared decoder's settings accept the reviews payload the way the old one did. Tests should pin down three things: page 1, 0 and negative values send no p, page 2 sends p=2, and a wrongly shaped body gives bad_response.